The studio settings screen loads only the member list when it opens. It never fetches the studio's own info, such as its fans group. The screen should first load the studio info for this room, then the member list, so the settings reflect the studio's actual details.

Right now setupUi shows the loading layout and calls WorkingGroupApi.requestStudioMembers with what 701 for roomId, so the handler only ever receives members. I need the studio info first, so 701 will carry the info reply from requestStudioInfo. The member list then follows under 100011. I'll add a fansGroupId field, initialised to an empty string, that the info reply can fill in. A fresh activity therefore holds a harmless empty value until the info arrives.

Handling the replies probably moves into StudioSetHandler, outside the activity. That handler has to call refreshUI after it parses the info, so refreshUI goes from protected to public. It still checks roomCheckBox only when roomState == 1, so states 2 and -1 leave it unchecked. The handler's 701 branch also needs a look: it must parse info, not members, and then request members under 100011. A test should check that 701 triggers the member request, and that the checkbox stays unchecked until a state of 1 arrives.